The map download code is hard to read because its local names mislead. A counter called "kb" actually holds bytes. A flag called "error2" sits next to a real "error" field. A buffer called "hash" only collects map load error messages, even though the maps code also has a real hash. The ".pk" file is called "gemFile". There is also a leftover byte buffer that nothing uses. I want these names to say what the values are, in the map switching code as well, with no change in behaviour, so that future fixes to download and reload handling are less error‑prone.

The download task keeps a class field `error` for an exception that gets rethrown later. Inside the download loop it also uses a local boolean `error2`. That boolean starts as true, so it stays true when no map needs downloading. It is set to false once a package starts, set back to true when a map.mf cannot be fetched or an exception is caught, and then read in the finally block to decide whether atlas.mf is deleted. After the loop it decides whether the "download failed" dialog appears. Because of the name, a reader easily confuses it with `error`. I will call it `failed`. I cannot reuse `error`, because that would shadow the field the method checks right afterwards.

In `downloadFile`, the one-element array handed to `FileDownload` is named `kb`, but its value is added straight to `downloadedBytes`. The array therefore carries a byte count, and the name is simply wrong. I am renaming it to `bytes`. The `FileDownload` instance is named `http`, which describes the transport rather than the object, so it becomes `download`. The `gemFile` string is "/" plus the map name plus ".pk", and the surrounding comments already call it the .pk file, so `packFile` matches them.

The `hash` StringBuffer passed to `MapPackage.loadAll(7, ...)` is the most misleading name. It only collects load problems: the download task puts it into a log message, and MapEntryTask turns a non-empty buffer into an exception with `Texts.mapLoadError`. Meanwhile MapEntryTask stores `MapPackage.getHash()` under the "maps_hash" setting, so two different "hash" things sit a few lines apart. I will rename the buffer to `errors` in both places and update the comments that mention it. The settings key and `getHash()` do describe a real hash, so they stay as they are. Renaming the key would also orphan values users already have stored.

The private `buffer` field of 4096 bytes appears to be unused, since the actual transfer happens inside `FileDownload`. Because the field is private, only this class could use it. The compiler will confirm there are no other uses once I remove it. Dropping it also saves an allocation for every task instance.

Nothing else should change. The progress arithmetic, the handling of Virtual maps, the rule that map.mf only appears after its .pk, the deletion of atlas.mf on cancel or failure, and the order of the dialogs and the rethrow all stay the same. The log message keeps its wording apart from what is interpolated into it, which is the same buffer under its new name. These are all local names, so no callers outside the two classes are affected.

Since the intent is pure renaming, the useful tests are the existing behavioural ones, run unchanged. One test should confirm that a package whose map.mf fails to download ends with atlas.mf removed. Another should confirm that a cancelled download also removes atlas.mf. A successful run should add both downloaded byte counts and the sizes of .pk files already on disk to the progress. When `loadAll` reports problems during map switching, MapEntryTask should still surface them through its error in onDone.